AmountEditText calls Commons Lang string checks through one-letter names such as c.f and c.c. Nobody reading the code can tell what each check does, and the calls only work while those short names exist in the library we build against. Replace them with the library's documented public StringUtils methods, and keep the way the amount field behaves exactly the same.

In AmountEditText, three places rely on org.apache.commons.lang3.c. When the amount is rebuilt, each character goes through c.f and is pushed onto digits only if it passes. setAmountSuffix and setCurrencySymbol use c.c to hide their label with GONE when it passes. From how they are used, c.f is probably the "is numeric" check and c.c the "is blank" check. Sibling classes like BillpaymentsAmountEditText and NumberInputUtils are being moved to StringUtils.isNumeric and StringUtils.isBlank at the same call sites, which supports that reading. I will use those fully qualified public names in this file too. Adding an import would not buy much for three calls, so I keep the inline qualification the file already uses.

The behaviour needs to match exactly. isNumeric on a one-character string is true only for Unicode digits. Integer.valueOf should accept the same characters, but that is worth a check for non-ASCII digits. isBlank is true for null, empty or whitespace-only text, so a label made of spaces stays hidden. Tests should cover this: "1.234,56" pushes only the digits, in push order. A blank or whitespace-only symbol or suffix gives GONE, and a real one gives VISIBLE.